The live TV guide cannot work yet because the app's database holds only the playlists' channels and the accounts' user info. The guide has to list a playlist's channel categories, show each category's channels with their programmes in playlist, number or name order, and let the user mark favourites. It also needs to set reminders without duplicates, schedule recordings and find or cancel them later, and choose among installed external players. The database should store and return all of this so the guide and its recording and reminder features behave consistently across app runs.

At the moment the helper creates a `live_channels` table, where each channel carries its connection, stream type, number, name, icon, guide id, category and flags such as favourite. It offers a few queries that run through the private `getChannels` mapper, for example `getRadioChannels` ordered by `num`. Nothing stores guide programmes, reminders, recording schedules or external players, so the guide screen has no data source. I plan to create four tables in `onCreate`: `epg`, `reminders`, `recording_schedules` with an autoincrement `uid`, and `external_players`. I will also widen the class comment to match.

For the category list I want each category represented by its first channel, in the order the playlist gave them. SQLite lets `SELECT *, MIN(rowid) ... GROUP BY category_name` return the bare columns from the row holding the minimum, and ordering by `MIN(rowid)` keeps playlist order. That lets me reuse `getChannels` rather than build a separate category model. Callers pass a boolean that I leave unused and document as such. For channels within a category I need three orders: by `num`, by name case-insensitively with `COLLATE NOCASE`, and custom, which means insertion order by `rowid`. One private builder takes the ORDER BY clause. That is acceptable because the clause only ever comes from these three constants and never from input. Each channel gets its programme list from the `epg` table, sorted by `start_time`. The guide id can be null, so I bind it with `String.valueOf` instead of passing a null argument.

`updateFavourite` matches on connection, stream id and name, so a stream id that repeats under another name is left alone. The guide needs to know whether a reminder already existed, so `addReminder` counts rows with the same connection, stream and start time. It returns that count when it is above zero and otherwise inserts and returns 0. Two reminders on the same channel at the same start time count as one, which I think matches what a user means.

Recording lookups are the tricky part. A schedule's show name is the file name that `AppUtils.buildRecordingName` builds: the title with every run of characters outside letters, digits, `&` and `.` replaced by `_`, then a date and `.mp4`. To find the schedule from a guide programme I apply the same replacement to the trimmed title and match with `LIKE` on that prefix plus `%`, along with connection, channel name and exact start time. Because the replacement turns any `%` in a title into `_`, the title cannot inject its own wildcard. `_` is still a single-character wildcard in LIKE, and LIKE ignores ASCII case, so the match is a bit looser than equality. The start-time and channel conditions keep that narrow. The lookup returns only the uid, which is all that deletion needs, and `isRecordingScheduled` wraps it.

`addRecordingSchedule` writes every field of the model except the uid and returns the insert's row id, which serves as the uid. `deleteRecordingSchedule` removes by uid. `getExternalPlayers` returns package names only. The chooser probably resolves labels and icons from the package manager, and that still needs checking on the guide side.

The guide fragment and the scheduling helper in `AppUtils` depend on these methods, and the new `RecordingScheduleModel` carries the schedule fields. Tests should seed channels across categories and stream types, then check several things. Group order should follow first appearance. The three channel orders should hold. Programmes should come back by start time. A favourite toggle should persist. A second identical reminder should report the existing count without inserting. A scheduled recording should be found by its title and start time, and should no longer be found after deletion.